MusicDetailBinding.inflate and its sibling binding helpers read a shared mapper into a local that is never used, and they call an unclearly named ViewDataBinding.U. Other bindings already go through ViewDataBinding.bind. These helpers should match that readable form and keep their existing behaviour.

Today MusicDetailBinding.inflate(View) does two things. It loads androidx.databinding.e_2.a into a DataBinderMapperImpl local that nothing reads. It then returns the result of ViewDataBinding.U(null, r, 2131558563), cast to MusicDetailBinding. The unused local is the only reason the DataBinderMapperImpl import exists. Several bindings, such as MusicItemBinding and VipGoodsItemBinding, already call ViewDataBinding.bind with the same kind of arguments. So the plan is to drop the local and its import and call bind(null, r, 2131558563), with the component argument still null. I'm not adding a new helper or a wrapper around the mapper. Pointing straight at bind is the smallest step and keeps every binding calling the same entry point.

There is one risk. A few sibling comments say the mapper read "ensures the binding mapper is initialized". Before I rely on this, I need to confirm that bind does not depend on that field access happening first. It is probably fine, since the sibling bindings already call bind. The same cleanup also has to go through the other inflate and bind helpers that still use U.

A test should pin down two things. First, inflating a view with layout id 2131558563 returns a MusicDetailBinding. Second, a view whose binding is of another class still throws ClassCastException at the cast.